The upgrade prompt that runs after the permission request in the feed screen is built on unclear short-named types. It pokes positional fields on a dialog parameter object, uses placeholder function and unit types, and calls fragment accessors named `k()` and `t()`. This makes the class hard to read and ties it to names that do not match the AndroidX, Kotlin and permission libraries the rest of the app is moving to. It should use the standard dialog builder, Kotlin function types and the permission-result type, with a typed `invoke`. The prompt's behaviour must stay exactly the same.

Today `UpgradePromptLambda` extends a raw `g.e.b.Lambda` and implements a raw `g.e.a.Function1`. Its `invoke(Object)` casts the argument to `b.a.a.c_2` only to null-check it, and throws through `Intrinsics.a("it")` when it is null. Otherwise it either calls `callback.onDone()` directly or builds a dialog. To build the dialog it gets a context from `fragment.k()` and the message text from `fragment.t().getText(R.string.app_text)`. It then writes into `AlertController.a_2` fields: `h` for the message, `r` for cancelable, `i`/`k` for the OK label and `UpgradeDialogListener`, and `l`/`n` for CANCEL and `CancelUpgradeListener.INSTANCE`. Finally it calls `builder.a()`, blanks the title on the built dialog and goes on from there.

The need is readability and alignment with the real libraries. Sibling classes such as `PermissionDialogLambda` and `DashBoardUpdateCallback`, and the Kotlin `DetailsScreen`, are being moved to `androidx.appcompat.app.AlertDialog`, `kotlin.Unit` and friends, and the Assent permission API. This class has to match them.

I considered keeping the field writes and only swapping imports. That would still depend on the builder's internal parameter object, which I would rather not rely on. So I use the public builder calls instead: `setMessage`, `setCancelable(true)`, `setPositiveButton("OK", …)`, `setNegativeButton("CANCEL", …)` and `create()`. `k()` and `t()` become `getContext()` and `getResources()`, which I take to be what they mean. I also type the class as `Lambda<Unit>` implementing `Function1<AssentResult, Unit>`, so `invoke` takes an `AssentResult` and returns `Unit`. `Intrinsics` stays from `g.e.b` for now, so the null-check messages are unchanged.

The edge cases must keep their current behaviour. A null argument still throws before the callback or the dialog. The no-dialog path still calls `onDone()` only. The null-context case keeps whatever the existing else branch does. The title is still blanked after `create()`. Anything that calls `invoke` through the raw type, and the listener classes that take `this`, probably still compile, but they need a look.

A test should pin down the following:
- A null result throws.
- The skip path calls `onDone` without creating a dialog.
- Otherwise the dialog shows the `app_text` message, is cancelable, and has OK wired to `UpgradeDialogListener` and CANCEL to `CancelUpgradeListener`.
- The dialog title is empty.